GamePlayActivity still imports the share helper and the connectivity check from old package locations, while the rest of the app now uses a single shared internet-check task and share helper. It should use the same shared ones so the codebase stays consistent and compiles against one implementation.

Right now GamePlayActivity imports ShareHelper from app.common.base.helper.event.share and runs its connectivity check with app.storybook.network.check.NetworkCheckTask. It constructs that task once the loading layout is hidden, passing a GamePlayConnectivityListener. Other classes such as RewardCompletionListener, PlaySessionReporter, TaskSessionReporter and LoginActivity are moving to ApiUtils.InternetCheckTask and app.common.ShareHelper. If this activity keeps the old imports, the app ends up with duplicate helpers, or the build breaks if the old classes go away.

My plan is to point the imports at app.common.ShareHelper and app.api.ApiUtils.InternetCheckTask, and to construct InternetCheckTask with the same listener. I'm not writing an adapter around the old class, since the listener probably implements InternetCheckTask.InternetCheckCallback now, as the reporters do. I still need to check that GamePlayConnectivityListener really implements that interface and that ShareHelper's usages here match the new class. A test should confirm that the connectivity check still fires the listener after loading is done.